The API service interface has two methods called getShoppingCart that do quite different things. One is a PUT to /api/shoppingCart that adds to or changes the quantity of a cart item. The other is a DELETE to the same path that removes items by id. Sharing a name with a "get" prefix hides what each call actually does, and it makes the presenter code look like it is fetching the cart when it is editing or deleting it. The two endpoints should be renamed after the action they perform, and callers should be updated to match.

Right now the ApiService overloads getShoppingCart. The (int, int) form sends number and goodsDetailId as query params on a PUT, and the int[] form sends ids on a DELETE. In GoodsCarPresenter, both getList and modifyCar call the two-int overload, and the presenter's own getShoppingCart(view, ids) calls the array overload. Only the declared parameter types tell them apart. The name reads as a fetch, even though neither one fetches anything. There is probably a real "get cart" endpoint nearby as well, which makes it easy to pick the wrong one.

I'll rename the PUT to modifyShoppingCart and the DELETE to deleteShoppingCart in the interface, then point the three presenter call sites at the new names. The getList doc comment mentions the old name, so I'll update it to say it sends the same modifyShoppingCart request as modifyCar. The request parameters and return types stay as they are. getList still parses the response as a list of GoodsInfo and modifyCar still parses it as a String, even though both go through an interface method declared with List<GoodsInfo>. I'm leaving that mismatch alone because it's outside this rename.

The presenter method getShoppingCart(view, ids) actually performs a delete too. Renaming it would be more honest, but views probably call it by that name, so I'm keeping it for now. Other callers of the old ApiService overloads still need to be checked. Since the old names disappear, the compiler will flag any I miss. A test should confirm that modifyCar and getList issue a PUT carrying number and goodsDetailId, and that the ids path issues a DELETE.